The Parties code logs through several differently named loggers, such as Logger in this room-member handler and Logger3 elsewhere. Logging should go through one shared utility across the Parties files, so the messages end up in the same place and the call sites stay consistent.

In onChildAdded, after the Success state with the new members and the counts is emitted, roomStats.onMemberAdded runs, writeUsersCount runs, and then a line is written through Logger with the key, the user name and the timestamp. Other Parties files log the same kind of line through Logger, and at least one uses Logger3. This spread is the problem. The cure is to import net.calralix.util.Logging and call Logging.log with the same message text, leaving the order of the calls untouched.

I keep the string literally identical, because anything that greps the logs for "Parties: FirebaseRoomService onChildAdded" should still match. Nothing else in the function changes. The same swap has to happen in the sibling files: role updates, metadata listener, connection updater, the rooms list flow, ads, and the state emitter. After that I still need to look for any leftover Logger or Logger3 references. A test could check that adding a child still emits the members, updates stats and writes the count, and then logs exactly once.